The gacha list screen has three problems. The first card chosen is never highlighted; only later changes update the selection. A player whose balance exactly equals the price of the opened item cannot press retry, even though they can afford it. The countdown that hides the skill description keeps running after the fragment's view is destroyed. The first selection should show at once, an exact balance should be enough to retry, and the timer should stop with the view. The newer gacha list screen has the same selection problem.

The `position` observable starts at -1. Its callback unselects the old card and selects the new one, but both calls sit inside a single `old >= 0` check. So the first assignment, coming from -1, records the value and highlights nothing. The fix is to handle the two halves on their own: unselect only when `old >= 0`, and select only when `new >= 0`. That guard also stops a reset to -1 from indexing `gachaCardList`. `NewGachaListFragment` has an early return with the same effect and needs a similar fix.

`isMoneyHaving` uses strict `>` for both money and luna, so a balance equal to the price counts as not enough. Changing both to `>=` fixes this, and the comment beside them should say so. One edge case needs a look. With no `openedItem`, the luna branch compares against 0, and with `>=` any luna balance, including 0, now passes. I should check whether retry can be reached without an opened item.

The description-hiding `CountDownTimer` is created anonymously, and nothing holds a reference to it. It runs for 1000000 ms and only checks `isDetached` on each tick. After the view is destroyed but before the fragment detaches, it probably keeps touching stale views. Keeping the timer in a field and cancelling and nulling it in `onDestroyView` ties its life to the view's. Tests should cover three things: the first position assignment selects its card, a balance equal to the price enables retry, and the timer stops once the view is destroyed.